LearnRecordUnitImpl.loadAllInTerm returns its per-term learning records in a container whose type and insert method have unclear names (e and c). Callers cannot easily tell what they get back or how to read it. It should return the standard support-library LongSparseArray keyed by unit id, so the API reads clearly and callers can use familiar methods. Its behaviour should stay the same.

Right now loadAllInTerm builds a container from the imported type android.support.v4.f.e. For a positive termId it runs a greenDAO query through the GDLearnRecordUnitDao. It wraps each GDLearnRecordUnit in a LearnRecordUnitImpl and stores it with c(unitId, record). For a non-positive termId it returns the container empty. The method works, but the names e and c say nothing. Anyone reading the signature or calling it has to guess that this is a long-keyed sparse map. I want the declared type to be LongSparseArray from android.support.v4.util, with put used for insertion. I am not swapping to a HashMap<Long, …>, because the method's contract and its callers' lookups probably depend on sparse-array semantics, and changing the collection type would spread much further.

The public return type changes, so every caller of loadAllInTerm still needs a look and probably a matching type update. The rest of the query chain stays as it is. Behaviour should not change. put overwrites, so a duplicate unit id keeps the last record. getUnitId returns a Long that gets unboxed, so a null unit id would still throw. A test should check that a termId of 0 gives an empty array, and that records for a positive term come back keyed by their unit ids.